The refill-goal screen's view model is out of step with the shared models it uses. The bottom-sheet settings, the product-selection filter models, the receipt model and the screen's UI state now use different field names. Other transfer view models are being moved to these names too. Until this one follows, it no longer lines up with them. I want it brought in line without changing what the user sees:

- the goal-limit sheet stays non-cancelable, and its button still closes the goal;
- the amount error hint still shows and clears;
- source selection offers the same products;
- the receipt still returns to this screen.

Right now the view model reads its state through getCurrentState() and posts navigation with navEvent.setValue(...). It builds several shared models with their old field names:

- BottomSheetSettings with attentionMessage, bottomButtonRes, cancelable and bottomButtonFun;
- FilterModel with filters and initSelectedId;
- ProductFilterModel with hideProductIds and supportedPaymentMethodType;
- the receipt copy with buttonTab;
- the UI state's isErrorHintVisible flag.

The flow itself is sound. checkAmountValue runs first. On success, isGoalLimitAchieved decides between the attention sheet and a direct refill. On error, the hint flag is set, and HideErrorHint clears it.

The problem is naming, not behaviour. The shared models have been renamed across the transfer features. The neighbouring view models already build BottomSheetSettings with descriptionText, confirmButtonResId and onConfirmClick. They build ProductFilterModel with productType and actionName. Their receipts are copied with finishRoute. They read state through the currentState property. This file still uses the old names, so it has to move to the same vocabulary.

I'll keep this a pure rename and not touch the logic. The mapping I'll apply:

- attentionMessage becomes descriptionText, bottomButtonRes becomes confirmButtonResId, bottomButtonFun becomes onConfirmClick;
- cancelable becomes isCanceled;
- filters and initSelectedId become filterList and selectedProductId;
- hideProductIds becomes excludedIdList, and supportedPaymentMethodType becomes actionName, still "TRANSFER_TO_ACCOUNT";
- buttonTab becomes finishRoute;
- isErrorHintVisible becomes isAmountError;
- every getCurrentState() becomes currentState;
- setValue becomes assignment to navEvent.value.

The method is chosen from the current source product and the URL check still guards startPayment. Those stay as they are. Restructuring the branching while renaming would make the change harder to review. An extra mapping layer would only hide the inconsistency.

The one rename I want to check is isCanceled = false. The sheet has to stay non-cancelable, so its only exit is the button that refills with isClosedGoal = true. "isCanceled" reads more like a state than a permission. I need to confirm in BottomSheetSettings that false still means the user can't dismiss it, and not the reverse. If the polarity is inverted, the user could dismiss the sheet and never close the goal.

Also, assigning a parenthesised when expression to navEvent.value behaves the same as passing it to setValue. The null-receipt branch still yields Back.

Other code has to follow. The composable that reads the state probably still looks for isErrorHintVisible and needs to use isAmountError. The same goes for anything else rendering this state. The receipt screen should read finishRoute to decide where to return. Product selection should honour excludedIdList and selectedProductId the way it honoured the old fields. These probably moved together with the model changes, but I'll look before relying on it.

A test should cover these points:

- When the goal limit is reached, the posted event is ShowAttentionBottomSheet with a non-cancelable setting. Its confirm action triggers a refill with isClosedGoal true.
- An amount error sets isAmountError to true, and HideErrorHint sets it back to false.
- The selection event carries two filters. The first is CARD with the selected ids excluded and the "TRANSFER_TO_ACCOUNT" action. The second is CURRENT_ACCOUNT with the same ids excluded. The current source id is preselected.
- A successful payment navigates to the receipt with finishRoute set to this screen's route.